The duplicate-file check's list is keyed by BoxInfo ids, but nothing ever builds a BoxInfo from the finder's groups, so the list cannot show or key the duplicate groups. Each group should appear as its own card in that list, with a stable, unique id.

Today BoxInfo is a final class that carries only an id, and its comment says plainly that nothing builds one. The list (CanvasDrawAction kind 1, keyed through SwitchFunction 22) expects BoxInfo items. DuplicateFileFinder, however, produces NamedGroup and SortedGroup objects, which have no relation to BoxInfo. Because of that gap the check has nothing it can key or render.

I could add a mapping step that wraps each group in a BoxInfo. That would split one thing across two objects, and the row renderer would then have to look the group up again. A cleaner route is to make BoxInfo non-final and have both group kinds extend it. NamedGroup would pass its canonical file path as the id. SortedGroup would pass its first item's path, falling back to the title when the group is empty. No other group holds that path, so the keys stay unique.

The row lambda then has to branch on the two group types instead of SearchResult/BoxInfo. Its states should be renamed to selected, confirming and deleting. A test should pin down the finder's group titles, their order, and each entry's shelf name.